The style transfer share screen in the camera view cannot get its dependencies injected under the current application. The Hilt-generated base fragment still casts its component to the old application's fragment component and reads fields from it. The camera screen now injects only through the current application's component, so opening the share step after a style transfer fails. I want this screen to receive its view model factory, camera feature context, tracker and permissions helper from the current application's component, so users can view, retake and share their style transfer results again.

Right now Hilt_StyleTransferShareFragment's inject method casts generatedComponent() to DaggerCulturalApplication_HiltComponents_SingletonC.FragmentCImpl. Through its activityCImpl and singletonC it fills injectedViewModelFactory, cameraFeatureContext (cast to the CameraFeatureContext interface), tracker and permissionsUtils. The camera screen, CameraViewActivity, builds its fragments from the current application's component. The component a fragment receives is therefore CulturalFlutterApplication_HiltComponents$FragmentC, and that cast cannot succeed. This is the root cause. The fix is to target the component that actually exists.

I'm retargeting the cast to CulturalFlutterApplication_HiltComponents$FragmentC and reading from its activityCImpl$ar$class_merging and singletonCImpl$ar$class_merging. The provider names stay the same: cameraFeatureContextImplProvider, culturalTrackerProvider, viewModelFactory() and permissionsUtils(). Only the field that holds the feature context changes. The fragment's field becomes cameraFeatureContext$ar$class_merging, typed as CameraFeatureContextImpl, so the cast switches to the concrete class. This matches how injectCameraFeaturesPromoFragment2$ar$ds on the same component assigns its feature context. The getDefaultViewModelProviderFactory override also moves to the ViewModelProvider$Factory type, and the import follows. I'm adding a short comment explaining why only the current application's component is used. An alternative would be to keep both component types with an instanceof branch, but the camera screen no longer goes through the old component, so that branch would be dead.

Other code has to move with this. StyleTransferShareFragment must rename its field and use it in the retake handler. It also has to follow the base class's new hook, onFeatureReady replacing onCameraFeatureContextReady, and take the feature-use duration from getCurrentFeature() instead of cameraFeature. StyleTransferShareState's getActionBarConfigurator signature changes to take CameraFeatureContextImpl and no tracker. The old solid-white-with-logo helper is gone, so it returns a white bar carrying the style transfer title. I still need to check that FeatureViewModelAwareFragment really provides onFeatureReady and getCurrentFeature with the signatures I assume.

A Robolectric test should open the camera view and move into the style transfer share state. It should then check that StyleTransferShareFragment is attached with a non-null view model factory, feature context, tracker and permissions helper. Tapping retake should send the feature back to its initial state, and the share path should produce a share intent for both the still and gif cases.